BaseFragment registers and unregisters with EventBus through the calls c(), j(), p() and r(), whose meaning is unclear. These need to become EventBus's readable public API so the lifecycle code is understandable and works against the library's published interface.

Today the fragment guards EventBus registration behind needEventBus() and a try block. When the view is set up it calls EventBus.c().j(this) and, if that returns false, EventBus.c().p(this). At teardown it checks j(this) and then calls r(this). Reading the flow, c() is probably the default instance, j the registration check, p register and r unregister. Nobody can confirm that from the names alone, and the calls only resolve against a library surface with those exact member names. I'm switching to getDefault(), isRegistered(), register() and unregister(), which match the calls' roles in the register and teardown paths.

The rest of the logic stays as it is: the isRegistered guard that prevents double registration or unregistering something that was never registered, the try/catch that logs instead of crashing, and the debug logs. Other places that use the same short calls probably need the same treatment, and the EventBus dependency needs a check that it exposes these methods. A test should confirm that a fragment with needEventBus() true is registered after view creation and unregistered after destruction, and that a repeated call does not throw.